The configured top-layout probability for native ads is slightly off. A value of 0.3 gives about 30 of 101 outcomes, not an even 30%, and 1.0 never quite reaches certainty. The chosen share of top layouts should match the configured probability exactly.

The layout choice draws Random().nextInt(101), which yields 0..100, and compares it to 100 times adConfig?.topStyleProbability, falling back to 1f when no config exists. Because there are 101 outcomes, 0.3 passes on 30 of 101 draws. At a probability of 1.0 the draw of 100 fails the strict less-than, so the top layout is not guaranteed even when configured as always on, and that includes the null-config default. Drawing from 100 values, 0..99, makes the pass count equal 100 times the probability for whole percentages. Then 0 never passes and 1.0 always passes. Fractional percentages still round up to the next whole draw value, which is acceptable.

I could change the comparison instead, but fixing the range keeps the strict less-than intact and reads more naturally. The CN exclusion for profile or IP country stays as it is, and I will update the comment to match the new range. A test can't easily pin the random draw unless Random is injectable. If it is, it should check that 0 always gives the middle layout and 1.0 always gives the top layout outside CN.